The image getter that scales HTML-embedded images to fit a 150dp box uses terse, unclear local names (bd, ratio1, ratio2). This makes it hard to see which ratio is the image's and which is the box's, and so hard to check the fit logic. The names should say what each value means, and the scaling behaviour must not change.

In getDrawable, the code loads a bitmap through ImageLoader, wraps it in a BitmapDrawable and reads its intrinsic width and height. It then compares the image's aspect ratio to the ratio of a maxWidth by maxHeight box, both dpToPx(context, 150). If the image is larger than the box in either dimension, it pins the dominant side to the box edge and derives the other side from the image ratio. Otherwise it keeps the intrinsic size. It then sets bounds and returns the drawable. The logic is correct, but ratio1 and ratio2 give no hint that one is the image and the other the box. The comment example (600x300 at density 2 becoming 300x150) only reads clearly once you know which is which. So I am renaming bd to drawable, ratio1 to imageRatio and ratio2 to boxRatio, and leaving the arithmetic and the branches exactly as they are.

This is a pure rename of locals inside one method, so nothing outside the method depends on these names and no callers need to change. The other files in this change should still get a look to confirm they have nothing to do with this getter. A test, if one exists or is added, should pin the current results: a 600x300 image at density 2 gives 300x150, a tall image is bounded by height, and an image within the box keeps its intrinsic size.